The symmetric encryption test class carries a case for decryption with a mismatched protection string, and its outcome is not fixed: it can throw or return data. We want the class trimmed to the round-trip checks we intend to maintain, with no leftover imports.

The class has a streaming round-trip test: it encrypts PLAIN with the encoder for KEY, asserts the result differs from PLAIN, then decodes it back to PLAIN. The other test, wrongProtectionKeyDoesNotGiveThePlainText, encrypts with the protection string "protezione" and decrypts with "altra chiave". Because that decryption may throw or may return bytes, the test accepts both: a GeneralSecurityException ends it early, and otherwise it asserts the output is not PLAIN. That makes it an awkward contract to pin down, so I am dropping it rather than rewriting it to require one outcome. Its companion changes in other test classes drop similar negative-path assertions in the same spirit.

Once that method is gone, the GeneralSecurityException import is unused and has to go too. The Arrays and assertFalse imports stay, because the remaining test still uses Arrays.equals inside assertFalse. The remaining test should still pin down that encryption changes the bytes and that decoding with the same KEY returns PLAIN exactly.